After the home screen is closed, the timers behind its ad banners keep running and go on loading and showing ads on a screen nobody sees anymore. Once the screen is destroyed, those clocks should stop and load no further ads.

The banner test builds the `home` activity with `setup()` and keeps only the activity. It checks that both banners are visible once the clock reaches `started + 67500`, but it never looks at what happens after the screen goes away. The banner clocks are probably posted to a handler or timer that the activity never cancels, so they keep firing after destroy and make banners visible again. The real fix belongs in `home`'s teardown, where pending ad callbacks should be cancelled when the activity is destroyed. That is a separate file, and I still need to find exactly where the clocks are scheduled.

For the test, I keep the `ActivityController` from `buildActivity` so I can drive `destroy()` instead of finishing the activity by hand. After the existing visibility checks, I hide both banners with GONE, destroy the screen, and idle well past further ticks to `started + 140000`. Then I assert that every banner is still GONE, which pins down that no clock brought an ad back after the screen closed.